The main menu activity is full of casts that do nothing: every findViewById result is cast to View, and every literal passed to SystemClock.sleep, Handler.postDelayed and ViewPropertyAnimator.setDuration is wrapped in a (long) cast. They make the listeners harder to read, hide the real values among parentheses, and trigger redundant-cast warnings in the IDE and lint. I want these listeners to read cleanly with the same behaviour. Every delay, sleep, animation duration and view lookup should stay exactly as it is now. The sibling activities with the same pattern should be cleaned up the same way.

The onCreate of MainMenuActivity2 wires up many buttons: dbButton, readFileButton, delayedShowButton, toastButton, scaleButton, fadeButton, doubleLaunchButton, moveButton, rotateButton and shrinkButton. Each one is fetched with findViewById and cast to View before being stored in a final View local. The click handlers then sleep on small executors with SystemClock.sleep((long)66) and similar values, re-show views through postDelayed(..., (long)489) and similar delays, and animate alpha, scale, rotation and translation with setDuration((long)823) and similar durations. None of these casts changes anything at compile time or at run time.

For the (long) casts, the reason is ordinary widening. SystemClock.sleep, ViewPropertyAnimator.setDuration and the delay parameter of Handler.postDelayed all take a long. An int literal such as 66 or 944 converts to long implicitly and without loss. All the values here are small, so there is no overflow or precision concern. For the (View) casts, findViewById is probably the generic form that infers its return type from the assignment target. That should hold as long as the compile SDK is at least 26, which I still need to confirm in the build configuration. Assigning to a View local then infers View directly, so the cast is pure noise.

The alternative the code itself suggests is to keep the casts and silence the warnings, or to write long literals like 66L. Suppressing warnings leaves the clutter in place. Switching to L suffixes would churn every line for no gain, since the parameter type already forces the widening. Dropping the casts and leaving bare literals is the smallest edit that reads the way a person would write it. I keep each number identical, including the odd ones like the 7 ms translation and the 54 ms fade, because the comments next to them describe those exact timings.

The edge case I check is overload resolution. If any of these methods had an int overload with different semantics, removing the cast could silently pick a different method. setDuration and SystemClock.sleep have only the long form. Handler.postDelayed also has a three-argument variant that takes a token, but the two-argument call with an int still binds to postDelayed(Runnable, long). The findViewById change cannot alter which view is found, because the resource ids stay the same. The view locals also remain final, which matters because the anonymous listeners capture them.

The same pattern exists in other activities, so the cleanup should extend to them. Those files also carry (float) casts on translation and rotation arguments and (int) casts on Math.max, String.valueOf and substring arguments. The same reasoning applies there. An int literal widens to float for translationX, translationY and rotation. The (int) casts on int literals are no-ops. One spot casts writeButton back to View before calling animate() and also casts a duration to int; both casts can go. I keep the scope to casts and leave formatting and the surrounding logic alone, so the change is easy to review as behaviour-neutral.

A test for this should pin down that nothing observable moved. The project must compile with no new warnings. The redundant-cast inspections should report nothing for these files. Each button must still be found by its id and accept clicks. If there is an instrumented test harness, a check that, for example, scaleButton ends at the 1.9394133 scale and moveButton ends at the 184 by 167 translation after their durations would confirm the animation targets and timings survived. Checks that the delayed setVisibility calls still fire after their delays would cover the postDelayed sites.